The news detail comment screen no longer lines up with the rest of the code base. It calls keyboard, size and navigation-bar helpers by short names whose meaning is unclear. It starts login through an entry point the main activity no longer offers. Several of the small helper classes it creates for callbacks, receivers and posted runnables no longer match the classes they are meant to be. Some of those helpers also need to call methods that are currently private to the fragment. The screen should build and behave as before against the current helper and activity APIs, so comments, replies, keyboard handling and login prompts keep working.

Today NewsDetailCommentFragment shows and hides the soft keyboard through KeyboardUtils.g and KeyboardUtils.f. It converts dp with SizeUtils.g. When CommonUtils.isNavigationBarHidden() is true, it sizes the emoji panel as keyboardHeight minus a value from com.blankj.utilcode.util.b_2.Ye(). These names say nothing about what they do. The same conversions in DetailFragment and CommentDetailView are moving to SizeUtils.dp2px and BarUtils.getNavBarHeight. CommentDetailView's emoji-height code follows the same pattern. So this fragment has to follow the same names, or it will be the only caller left on the old ones. I want to keep each call's meaning. The entry-edit path and the real-edit-text click still show the keyboard. handleBackPress and onCommentDetailViewHide still hide it. The emoji height still drops the navigation bar height only when the bar is hidden. The topMargin stays a zero-dp conversion.

The not-logged-in branch hides the soft input and swaps the edit layouts, then calls startLogin on the main activity. That should now call showLoginDialog. I have to check that the dialog path gives the same result the user expects when they try to comment while signed out.

The helper classes are the subtle part. The fragment registers a CommentBroadcastReceiver and hands the bean loader a CommentListLoadCallback for ArticleCommentListRequest and a RecommendLoadCallback2 for DetailRecommendVideoNetBean. It posts ShowKeyboardRunnable and ScrollToPositionRunnable. The numbered variants must refer to the classes written for this fragment. Similar classes exist for DetailFragment and CommentDetailView, which are also picking up numbered names such as AddCommentLoadCallback2 and CommentLikeAnimationCallback2. A mix-up here would probably still compile if the constructors take a broad type, but it would send a recommendation response to a comment-list handler. For each one I need to confirm three things: the constructor takes this fragment, the result type matches the request it is paired with, and the receiver handles the actions the fragment registers for. The swap between RecommendLoadCallback2 and RecommendLoadCallback needs the most care, since it is the reverse of the others.

Those helpers live outside the fragment and call back into it. insertNewComment, processNewsInBackground, onReplyRemoved and syncCommentState are private, so the helpers cannot call them. I could make every helper a nested inner class so private access works. That would pull a lot of code into an already long file and break from how DetailFragment is set up, where bindVideoInfo is also losing its private modifier. Package-private access is the smaller step. It keeps the methods out of the public API while letting helpers in the same package reach them.

Some edge cases need to hold. insertNewComment's doc notes that totalCommentCount must be a decimal integer string or Integer.parseInt throws. Widening access does not change that, but new callers must respect it. onReplyRemoved still has to redraw main comments with no reply list. syncCommentState must still skip the clicked position and refresh only when something changed. The loadCommentList and loadArticleComments paths still disable load-more before the request. Whichever callback is attached has to turn it back on, which is one more reason to pair the callbacks correctly. The scroll runnable still receives the index of the first DetailCommentItemInfo or DetailCommentNullItemInfo.

For tests, the baseline is that the module compiles with every renamed reference resolved. Beyond that, I would pin down three behaviours. A back press hides the keyboard and closes an open comment detail view. Sending while signed out shows the login dialog. With the navigation bar hidden, the emoji layout height equals keyboardHeight minus the nav bar height. I would also cover the callbacks: a comment-list response lands in the comment list, and a recommendation response lands in the recommend section. A posted comment should update totalCommentCount correctly, and a reply-removed broadcast should redraw the matching main comments.